State holders across the shop and related screens are declared with the opaque type g1.z0. This type name says nothing about what the fields hold. The reference metadata passed to super already names androidx.compose.runtime.MutableState for those parameters. In MallAddressConfirmRef, the selected province, city and area fields and the province, city and area lists should be typed as the Compose MutableState they really are, so the declarations match the referenced confirmSelection signature and read clearly. The same applies to the sibling classes that hold the same kind of state.

MallAddressConfirmRef is a function-reference wrapper for confirmSelection. It passes arity 0 and a descriptor string to super. That descriptor names the first parameter as Lkotlin/jvm/functions/Function6 and each other parameter either as Landroidx/compose/runtime/MutableState or as MutableIntState. The fields and constructor declare the MutableState ones as g1.z0 and the int ones as g1.f1_2. Of those two names, neither visibly matches the descriptor. Anyone reading the class has to match those unclear names against the string by hand. I want the Java types to say MutableState directly.

I change only the g1.z0 slots. That covers selectedProvince, selectedCity, selectedArea, provinces, cities and areas, in both the field declarations and the constructor. The g1.f1_2 index fields I leave alone for now. Changing them would widen the scope, and whether a public name fits them probably needs its own look. I also keep the super call and its descriptor string unchanged. They already describe MutableState, so after this they agree with the declared types.

The same replacement has to happen in the classes that share these holders. These include AddressPickerContent, LocationPermissionAction, RationaleAction, ReviewSubmitAction and the form$delegate local in TravelerFormScreen. Every caller that builds these objects must pass values whose static type is MutableState. Any factory that still returns g1.z0, such as ia.g_2.v, probably needs checking so its return type is assignable.

Parameter order is a real edge case. Most arguments share one type, so a swapped province and city still compiles. The change does not make that any safer. A test should confirm that invoking the reference calls confirmSelection with the onConfirm callback receiving the selected province, city and area in that order. It should also confirm that the arity reported by the reference stays 0.